The Robolectric tests that open the main screen's navigation drawer each carry their own copy of the "open the drawer and tap an item" routine. MainScreenTest and SoukTest have identical private copies. HistoryTest inlines a slightly different version that never checks that the item is listed and never idles after the click. Drawer-driven tests should share one routine that behaves the same everywhere. That way a drawer quirk or a library change only has to be handled once, and every test fails clearly when an item is missing from the drawer.

Right now MainScreenTest has a private tapDrawerItem. It casts main.binding.slider to MaterialDrawerSliderView and opens the drawer with GravityCompat.START. It idles the main looper, looks up the item's position with getPosition, asserts that the position is non-negative, then scrolls the slider's recyclerView there. It force-measures and lays out the list with exact specs (the `1 shl 30` flag), clicks the view holder's itemView and idles again. SoukTest carries the same function word for word. HistoryTest's openFromDrawer does the same work inline, but it drops the "is listed" assertion and the trailing idle. If an item were absent there, the failure would come out as a null view holder or an odd position instead of a clear message.

The need is duplication plus drift. Three copies have already diverged once. The measure and layout trick is fragile enough that I don't want to fix it in three places if the drawer library or RecyclerView changes. The natural home is AppRun, the object every test already uses for loginToMain, waitFor and settle. So I'll add tapDrawerItem(main, id) there, using the fuller MainScreenTest version with the assertion and both idles. AppRun has no idle() helper of its own that I can rely on, so I'll call shadowOf(Looper.getMainLooper()).idle() directly. AppRun needs imports for GravityCompat, getPosition, MaterialDrawerSliderView and assertTrue. I'll keep its import list ordered while I'm there.

I'm not making it an extension function or a base test class. The tests don't share a superclass, and AppRun is already the shared toolbox, so a plain function there fits the existing style. MainScreenTest keeps its opens helper, which still adds the waitFor on the fragment and the selectedSection check. It now calls AppRun.tapDrawerItem, as do the direct SUPPORT, SHARE and LOGOUT taps. SoukTest's calls switch over the same way. HistoryTest's openFromDrawer shrinks to the shared call plus its waitFor. That gives it the listing assertion and the extra idle it lacked, which should only make it stricter. Its waitFor still guards the fragment becoming visible. After this, GravityCompat is no longer used in those three test files, and the drawer imports in HistoryTest aren't either, so they go. MainScreenTest and SoukTest probably still use MaterialDrawerSliderView and getPosition elsewhere, for example in SoukTest's login check and the WITHDRAW check, so those imports stay.

One edge case is taps that start another activity instead of switching sections, like SHARE and the external SUPPORT. The routine's final idle must still run before nextStartedActivity is read, which is the behaviour the copy I'm keeping already has. Another is HistoryTest gaining the idle after the click. That's harmless, because waitFor polls afterwards anyway.

Separately, FeedsTest's loginWithFeeds should settle the app after the feeds start listening, so requests made on login are answered before assertions run. I'll call AppRun.settle() there and widen its doc comment to match. For verification, the existing drawer tests in all three suites must keep passing unchanged in intent. A tap on an unlisted id should now fail with "drawer item … is listed" in every suite.